The agreement-result handling in onActivityResult for request code 101 is a deeply nested set of if/else branches. The same outcome, finish() on anything short of an explicit agreement, is written out three times. This makes the rule hard to read and easy to break. Simplify it without changing behavior: only an OK result with agreement starts the screen.

Right now, for request code 101, onActivityResult first checks for Activity.RESULT_OK. Inside that it checks that data is non-null, then reads the "agree" boolean extra with a default of false. It calls init() only when all three hold. Every other path calls finish(): the agree flag is false, data is null, or the result code isn't OK. That is three separate finish() branches for what is really one condition, and the comment only half-describes it.

I'll combine the checks into a single short-circuit condition: RESULT_OK, then data != null, then getBooleanExtra("agree", false). The null check stays ahead of the extra lookup, so a null intent still can't be dereferenced. The existing else branch stays as the only finish() path. Behavior should be identical. A test should confirm that init() runs only for RESULT_OK with agree true, and that finish() runs for a cancelled result, null data, a missing extra, and agree false.